The code carries its own null-check and equality helpers, app.checks.Checks and app.internal.Equality, even though the Kotlin runtime already provides the same checks. Null-check calls such as the one on the ConsentInformation in ConsentInfoHolder should go through the standard Kotlin helpers instead. That leaves one consistent source for these checks and less duplicated code to maintain.

ConsentInfoHolder fetches a ConsentInformation from ConsentServices.of(context).informationProvider. It passes the result to Checks.checkNotNullExpressionValue with the label "getConsentInformation(...)" before casting it to G1.T_2. Checks mirrors Kotlin's Intrinsics, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullExpressionValue with the same arguments. Deleting the call is not an option, because a null provider result should still fail early with that message instead of surfacing later. Keeping a parallel copy of the helper keeps two sources of truth alive. I am assuming the Kotlin stdlib is already on the classpath, since other classes are moving to Intrinsics too. That still needs checking in the build setup.

The same replacement is needed everywhere else. PolicyClickListener's getString checks, ArraySearch's checkNotNullParameter calls and CacheKey's Equality.areEqual calls all move over. Once nothing references Checks or Equality, those classes can probably be deleted. A test should confirm that a null ConsentInformation still throws a NullPointerException that mentions "getConsentInformation(...)", and that a non-null value is stored unchanged.